When a user picks a photo from the gallery during sign-up and no crop screen can handle it, they should see the "image not found" message. Right now the failure goes unreported. The user should be told their pick wasn't usable instead of being left guessing.

In SignUpActivity, the method that builds the crop intent with getCropImageIntent(uri) and calls startActivityForResult catches any exception and shows an image_not_found Toast. The comment I'm adding notes that this method runs on the gallery result's worker thread. Toast.makeText from a thread without a looper probably throws rather than showing anything, so the user never sees the message. The obvious alternative is moving the whole gallery-result handling back to the UI thread. That would put image work on the main thread, so I keep the worker thread and only post the Toast through runOnUiThread, using SignUpActivity.this as the context inside the Runnable.

The test goes in EmailTest. It starts the sign-up activity and opens the add-avatar menu. It takes the gallery entry, which is the second child of menu_choose_layout, and writes a real blue picture to a temp file. It then turns on checkActivities(true) so Robolectric refuses to start an unresolvable crop activity. It feeds back a RESULT_OK intent carrying that file's Uri. Finally it waits until the latest toast text equals image_not_found. That pins down both that the error path is reached and that the message actually shows.